The game home screen places its native-ad slots in the wrong spots. With several game sections, no ad appears between the first and second sections, and an ad slot hangs off the end after the last section. Ads should sit between each pair of adjacent sections, never after the last one, so a list of three sections reads section, ad, section, ad, section. The home fragment should also open the search, sign-in, challenge, lucky-draw, new-game and personal-centre screens through their renamed activity classes, so the buttons still work after the rename.

In `HXGameHomeFragment`, once the section list arrives with more than one entry, the code walks backwards from `size` down to 2, inserting an empty `Hxms` of style 6 at each index. The adapter fills that placeholder with a native ad. Inserting from the end keeps the earlier indices valid, which is the right idea. The bounds are off by one, though. With sections A, B, C it inserts at 3 and then at 2, which gives A, B, ad, C, ad. The existing comment even says the slots go after every section except the first. So the first gap gets no ad and a stray ad trails the last section. With only two sections the result is A, B, ad, so there is no ad between them at all.

The fix is to shift the range by one so the loop covers the indices from `size - 1` down to 1, inclusive. For three sections that inserts at 2 and then at 1, giving A, ad, B, ad, C, which is exactly one slot per gap. I'll keep the backwards iteration rather than switch to a forward loop with a running offset, because going backwards already avoids the index bookkeeping. I'll also rewrite the comment so it describes the new layout instead of the old one. The `size > 1` guard stays. With a single section there are no gaps, so no slot is added. With two sections there is now one slot at index 1. `HXGameHomeActivity` has the same loop, and its comment already says a slot goes between every two sections. I'll apply the same bounds change there so both home screens agree.

The other part of this file is the screen wiring. The fragment imports classes with unclear names, `hxgca`, `hxgla`, `hxgna`, `hxgpa`, `hxgsea` and `hxgsia`, from `com.qq.e.o.m.search`. Those screens now have descriptive names: `GameChallengeActivity`, `LuckyActivity`, `NewGameActivity`, `PersonalCenterActivity`, `GameSearchActivity` and `GameSignActivity`. I'll update the imports and each `startActivity` intent to match. The mapping follows the click handlers and their comments: the personal-centre button, the search layout, `tv_game_challenge`, `tv_sign`, `tv_lucky` and `tv_new_game`. The bind-phone dialog branch in front of the personal centre stays as it is.

Outside this file, the manifest entries for these activities probably need a look so the declared names match the classes. Any other launcher still pointing at the old names would break the build, so a project-wide search for the old identifiers is worthwhile. The sibling screens are also moving to the new challenge and task screen names.

A test should pin down the ad placement. For 2, 3 and 4 input sections, the resulting list should alternate section and style-6 slot, start and end with a real section, and hold `size - 1` slots in total. A single-section or empty list should come back unchanged. For the wiring, a quick check that each home button starts the expected activity class would catch a mismatched rename.